The account statement flow names its two inputs as a "from date" and a "to date", but a mini statement is requested with an account number and an MPIN. The wrong names run through the presenter contract, the presenter and the model. They invite callers to pass the wrong values. The names should say what the values really are.

Today `AccountStatementModel.getStatement(fromDate, toDate, callback)` passes its two strings unchanged to one of two places. With a network connection they go to `networkService.getMiniStatement` along with the auth header. Without one they go to `SmsHelper.composeStatementSms`. Neither path treats them as dates. They are forwarded in position, and the backing call is a mini statement. So the values are probably an account number and an MPIN that only carry date labels. The `AccountStatementContract.Presenter` method and `AccountStatementPresenter.getStatement` use the same misleading names.

I am renaming the parameters to `accountNumber` and `mPin` at all three levels and keeping the order. Behaviour then stays as it is, and only the meaning becomes clear. Adding real date parameters would not fit a mini statement request. I still need to check each view call site to confirm it passes the account number first and the PIN second. I also want to look at the parameter order that `getMiniStatement` and `composeStatementSms` expect. A test should pin down that the model forwards the account number and then the PIN, in that order, on both the network path and the SMS path. It should also check that the presenter shows progress and then delegates the same two values.